The download segment's "end" field does not hold an end position. It holds the segment's length in bytes. It is stored in the segSize column, and the worker computes the last byte as start + end - 1. The misleading name invites off-by-offset bugs when segments are split, resumed or persisted. The field and everything that reads or writes it should say "size", with no change in behaviour.

Today the database helper builds its ContentValues by writing segment.getEnd() into the segSize column. When it loads segments back, in both the grouped-by-URL loader and the single-URL loader, it reads cursor column 4 and passes it to setEnd. SegmentWorker treats that value as a length: segmentEnd = start + getEnd() - 1, and writtenSize is compared against it. The split logic in SegmentDownloader also treats it as oldsize. So the storage already means size, and only the in-memory name is wrong.

I'm renaming the field and its accessors to size/getSize/setSize. The create factory's parameter becomes size, and DownloadManager.updateSegmentEnd becomes updateSegmentSize. I'm not changing the semantics to a real end offset, because the column is named segSize and already-persisted rows would then be misread. In this file the three call sites simply switch to getSize/setSize. The column index and name stay the same, so no schema migration is needed. A round-trip test should save a segment and reload it through both loaders. It should check that start, size, downloaded and retries come back unchanged.